Links for shared media that carry the source address as an encoded url query parameter do not survive the trip through a request. Long addresses, or ones whose encoding produces certain characters, come back corrupted or fail to decode. Every shared media address should decode back exactly as it was.

Today getUrl Base64-encodes status.mURL with Base64.DEFAULT and appends it as the url query parameter. The parsing side reads that parameter with getQueryParameter and decodes it, also with DEFAULT. DEFAULT output wraps lines with newline characters and uses '+' and '/'. Inside a query string, '+' is probably read back as a space, and the line breaks do not belong in a URL at all. So any longer address, or one whose bytes map to those characters, decodes to garbage.

I'll encode with URL_SAFE or NO_WRAP. That gives '-' and '_' in place of '+' and '/', with no line breaks. Decoding uses URL_SAFE to match. Percent-escaping the DEFAULT output would also work, but it is noisier and easy to get wrong on one side. Padding '=' stays in the value, which should be fine after "url=". Links built with the old encoding may no longer decode, so I still need to check whether any are stored anywhere. A test should round-trip a long, non-ASCII address through getUrl and the parser and get back the exact string and media type.